The sing-dance show screen lists its works under a top work. Nothing checks that this top work carries its ranking place, which should read as first. Without that check, a regression in how the top work's rank is shown could slip through unnoticed. The show test should cover it.

Today theShowListsItsWorksTakesALikeAndRanksThem opens the show through the /quavanix/home route as a QuavaNixEntryActivity. It waits for "Shake It Out" to appear and then goes on to the like. The doc comment says the works sit under the show's top work. Still, no assertion ties that top work to a ranking label. So the header could show no place, or the wrong one, and the test would still pass.

I want to add a wait for the visible text built from the center_show_ranking string resource with "1", right after the works appear. Using show.getString with the same format resource keeps the check free of the locale, which is zh-CN in the sibling tests, and of the exact wording. I use a wait rather than a one-off assert because the header probably fills in asynchronously, like the list does. The doc comment should also note that the top work is ranked first.